The settings screen has two account-bound switches, privacy password and fingerprint, and each handles a guest with its own copy of the same steps: check for a signed-in user, turn the switch back off, open the sign-in screen. The copies can drift apart. Both switches should handle a guest the same way, with the rule kept in one place and nothing users see changing.

Today the privacy case in onClick (reached from both ll_privacy and switch_privacy) calls VipChecker.hasGuid on the current user. If there is no guid, it sets switchPrivacy unchecked and calls LoginActivity.start. setFingerprint fetches the user, runs the same check, and on failure does the same two steps with switchFingerprint before returning. The only difference is which switch gets reset, so I'll move the check into one private helper that takes the SwitchCompat to reset and returns whether the user is signed in. The caller then either goes on (PrivacyActivity.launch, or saving the touch-id flag) or stops. I'm not having the helper return the User or take a callback. A boolean keeps each call site readable, and setFingerprint can just fetch the user after the guard passes.

The behaviour must stay the same. A guest tapping the privacy row or its switch, or the fingerprint switch, should end with that switch off and the sign-in screen opening. A signed-in user should still reach PrivacyActivity, or have setIsTouchId saved and the switch reflect isFingerprintEnabled. A test should pin down these cases for both switches.